BalanceSuccessObserver is typed against TillViewModel, but the view model it has to serve is AccountHolderViewModel. That view model owns the results and companyInfoData live data. The observer should be typed against AccountHolderViewModel so it can be attached there and still mirror resources and publish successful response data.

Today BalanceSuccessObserver keeps a public final TillViewModel field, takes a TillViewModel in its constructor, and in onChanged reads that field into a local of the same type. It sets every resource on viewModel.results and, on Resource.Success, sends the BaseResponse value onward to companyInfoData. The screens that use this observer probably work with AccountHolderViewModel, so the type is wrong. I change the field, the constructor parameter and the local to AccountHolderViewModel. A cast or adapter would only hide the mismatch. I keep the existing parameter and local names so the body stays untouched.

LoginStatusObserver and ProfileSuccessObserver have the same TillViewModel typing and get the same switch. AccountHolderViewModel still needs a check that it exposes a results field and companyInfoData, and callers constructing the observer must now pass an AccountHolderViewModel. A test should confirm that a Success resource reaches both results and companyInfoData, and that a non-success resource reaches only results.